When a newly created session's key collides with an existing one, the code is supposed to restore the earlier session only if that session is still valid. Today it checks validity on the wrong object. When it decides not to restore, it still retries with another key, so a caller can get back a key that does not point to its session. Colliding keys should be resolved correctly and the new session should stay reachable.

On a key collision the method puts the new session under sessionKey and gets back conflictSession. If session.getLastAccess() is still the very object expectedLastAccess (compared with ==), it sets doSwapBack from session.validate(). The comment says the decision is about whether the earlier, stored session is still valid, so the call belongs on conflictSession. Other threads may still hold conflictSession and validate or touch it, so I run that validate call inside synchronized on conflictSession. That way the check does not race with them. I'd rather lock that one object than widen locking around the whole map operation.

The other half is the outcome when there is no swap back. The new session then stays in the map under sessionKey, but the loop still falls through to sessionCreateAttempts++ and tries again. The mapped session is left orphaned. In that branch I return sessionKey directly. When doSwapBack is true, the earlier session is put back and the retry goes on as before. Tests should cover both cases. A collision with an invalid earlier session must return a key that resolves to the new session. A collision with a valid, untouched session must restore it and yield a different key.